The address-added handler calls helpers with opaque names (`f_2.b`, a cast to `g_2` on the request queue's `e` field, then `.a()`), so it is hard to tell what it does after saving an address. It should read clearly, using the same descriptive helpers as the rest of the codebase, with no change in behaviour.

Today `AddressAddedConsumer.accept` does three things. It shows "Address Added Successfully" through `f_2.b(activity, ...)`. It casts the request queue's `e` field to `g_2` and calls `a()` on it. Then it calls `AddressActivity.refreshAddresses`. In the other files, the same cast-and-call pattern becomes `getRequestQueue().getCache().clear()`, and `.d(url)` on it becomes `getCache().remove(url)`. So the `g_2` cast here is clearing the Volley cache so the refreshed address list isn't served stale. `f_2.b` is a user-facing message helper, and `StringUtils.showMessage` is the readable name for it.

I'll switch to `app.common.StringUtils`, which is already used elsewhere, and call the public `getCache()` accessor instead of casting the raw field. The two old imports go away. The order stays the same: message, cache clear, refresh. Clearing the cache before `refreshAddresses` matters, because otherwise the new address might not appear. A test should check that after `accept`, the cache is empty and the refresh runs.